The process scanner lists running apps through an in-project helper, `AppProcesses.Loader`, when it could use the bundled android-processes library directly. Scanning of running processes on API 23 and below should go through that library's standard entry point, so one fewer local wrapper needs maintaining.

ProcessScanner already works with the library's AndroidAppProcess model. For API 23 and below it loops over running processes, checks the running flag on each one so that stop() can end the scan early, and builds a map of AppEntry objects while tracking currentCacheSize. The process list, though, comes from AppProcesses.Loader.getRunningAppProcesses(), an indirection whose purpose is unclear. The library itself provides AndroidProcesses.getRunningAppProcesses(), which returns the same model type, so I can call it directly and import AndroidProcesses.

The loop body, including the early stop check, stays the same, because only the source of the list changes. Before I delete AppProcesses or its Loader, I still need to check whether other callers use them, and whether the wrapper did any filtering or caching that the scanner relies on. A test should confirm that the scan still fills the cache map from the library's process list, and that calling stop() partway through leaves the processes unfilled.